The public Printer(int, int, Context) constructor names its parameters mSeries, mLang and mContext, the same "m" prefix the class uses for its fields. Two of them, mLang and mContext, shadow the fields of the same name, so the body has to write this.mLang and this.mContext to reach the fields. That is easy to misread and easy to break. The generated API docs also show these odd member-style names to callers. The parameters should read as plain arguments, and the constructor's behaviour should stay exactly the same.

Right now the constructor takes mSeries, mLang and mContext. It uses them for logging setup, for ConnectionInfo.setStoragePath, for the reflective initializeNativeEnv call, and for initializePrinterInstance. It then stores them into the fields mContext, mPrinterSeries and mLang. Because the parameters mLang and mContext have the same names as fields, the assignments need "this." to reach the fields. mSeries does not clash; its value goes into mPrinterSeries. If a later edit dropped the qualifier, it would silently assign the parameter to itself and leave the field unset, which switchToSecureConnection probably depends on. Inside the body, mContext could mean either the argument or the field, and a reader has to check which one is meant.

I'll rename the parameters to series, lang and context and update the javadoc @param tags to match. With the clash gone, the field assignments become plain mContext = context and mLang = lang. Every internal use then clearly refers to the argument. I could have kept the names and just added comments, but the clash would still invite the self-assignment mistake. Java callers don't bind by parameter name, so nothing outside the constructor needs to change, and no other file changes with this.

Behaviour must stay identical. The same values go to each call in the same order, including the outputLogCallFunction and outputLogReturnFunction arguments. A test should build a Printer and check that the series, language and context it was given end up in mPrinterSeries, mLang and mContext. It should also check that a handle is still created with those same parameters.